The style functions on ButtonVariant (enabledStyle, disabledStyle, focusedStyle, pressedStyle, hoveredStyle) are declared to return Any. Every constant actually produces ButtonColors, but code holding a plain ButtonVariant has to cast the result. They should be typed as ButtonColors so callers get the colours directly.

In ButtonVariant, each of the five abstract style functions takes a q_2 colour scheme and returns Any. The comment above them admits the problem: each constant returns ButtonColors, but anyone working through the enum type gets Any and must cast. That cast is unchecked noise and can fail only at runtime. Each constant's override should probably already build a ButtonColors, so narrowing the abstract return type to ButtonColors is the direct fix. A wrapper or extension that casts would only hide the cast, not remove it.

Once the type is narrowed, every constant's override has to return ButtonColors or it will not compile. I need to check each one, including FILLED_PROMO. Callers that cast the result can then drop the cast. I also replace the stale comment with a short one. A test should build each variant against a colour scheme and confirm that all five states yield ButtonColors without any cast.